If the catalog server accepts a connection but never answers, the splash screen hangs and never reaches the main screen. The other-dictionaries screen has the same fetch and the same problem. Each catalog fetch attempt should give up after a bounded time so the app still starts.

The splash fetch opens a URLConnection and reads it line by line through a BufferedReader. It sets no connect or read timeout, so a server that accepts the socket and stays silent blocks the attempt for as long as the platform default allows, which can be indefinite. The retry loop allows at most 10 attempts with no pause, and any exception counts as one. But a blocked read never throws, so the retry rule never applies. The reader is also never closed, so every failed or finished attempt leaks it. In OtherDictionariesActivity the loop is the same and needs the same fix.

I'll set both connect and read timeouts from one shared AppUtils.catalogTimeoutMillis field. It is a mutable static so a test can shrink it. A timeout throws an IOException, and the existing catch counts it as a retry. The reader is declared before the try and closed in a finally block, and an exception from close is ignored. The test should point catalogUrl at a loopback ServerSocket that never replies, with a small timeout. It should then check that the splash still routes to MainScreenActivity well before the server's own ten-second close.